The binding class for the batch list quantity header exposes only its root LinearLayout. The layout contains a child view with the id set_is_quantity_restricted that callers need. Today they have to look it up by hand. The binding should expose that child directly, and binding should fail with a clear message naming the id if the view is missing.

Right now BatchListQuantityHeaderBinding keeps only rootView, and bind() does nothing but a null check on rootView before casting it to LinearLayout. Nothing checks that the layout actually contains the child that code relies on. So a caller that needs the set_is_quantity_restricted view must call findViewById itself, and a missing view only shows up later as a null. I'll add a @NonNull View field, setIsQuantityRestricted, and pass it through the constructor. In bind() I'll resolve it with ViewBindings.findChildViewById. I'll use the same labelled-block pattern the other bindings use (filter header, bottom bar, selected filter): on a miss it breaks out, resolves the resource name through getResources().getResourceName(id), and throws NullPointerException with "Missing required view with ID: " plus that name.

The field stays a plain View, not a narrower widget type, and the rootView cast is unchanged. The constructor signature changes, so any direct constructor callers probably need updating. Tests should pin down two cases: binding a layout that has the id populates the field, and binding one without it throws with the resource name in the message.